Creating a new file on the FTP server fails when an existing file with the same name is larger than 2 GiB. The existence check chokes on the size in the server's reply. Instead, the app should show the usual "file exists" message and refuse, as it does for smaller files.

CheckFile in FTPConnect sends SIZE, and on a 213 reply it parses the last token with Integer.valueOf and returns an int. Its own comment says a value above int range throws NumberFormatException. So a remote file of 3 GiB makes the check throw instead of reporting a size. The new-file path in FTPDirFragment never gets to decide that the name is taken. The fix is to parse with Long.parseLong and widen the return type to long. Catching the exception and treating it as "exists" would hide genuinely malformed replies. The -1 and -2 sentinels keep their meaning. The caller's check variable has to become long too, and any other callers of CheckFile probably need a look for int assumptions.

The test should create a sparse 3 GiB file in the remote folder, try to make a new file with that name through the menu, and wait for the file_exist toast.